Three campus screens fall short of what the product promises, and the campus tests do not cover them. When a new campus is created, the administrator has to be picked from the organisation's own staff, with each person's posts shown ("职位：系统管理员"). The chosen name must then appear on the form. The campus detail page must show this month's figures: new students, renewals, students concluded, class entries, classes closed and staff who left. The campus info page must show the full region, province included, such as "江苏省南京市南京市". Without these, administrators cannot see or set basic campus facts.

The campus tests now cover creating a branch, viewing a campus and editing or unbinding it. For creation they only drive the region picker and then press complete. The administrator choice is never exercised. The detail test seeds one student and checks only the school name, the campus name and the student total, so the monthly counters are unchecked. The info tests wait for the campus name and move on, and the region line is never read. I want the tests to state what these screens must do, and then make the app meet them.

For the administrator, the form's rl_choose_super_manager should start ChooseSuperManagerActivity for a result. Its rv_org_staff list should hold the organisation's members, each showing their post through tv_staff_job. The fixture has exactly one member, 张校长, whose jobCode is xitongguanliyuan, so the list should have one row reading "职位：系统管理员". That means the job code must be turned into its display name rather than shown raw. Tapping the row and then tv_complete should return a result. Once the form receives it, tv_super_manager should read "张校长", the member's realName and not the user's nickName.

The monthly statistics are the largest part. I seed a case where the expected count of each figure is fixed. The student has a createTime of 2025-03-01, so it must not count as new this month. A class with classStatus 3 has an endTime of today. A classStudent row has enterClassType "5", an enterClassTime of now and an endTime of today. A classTimeRecord of type 9 is dated now, and a memberLeft row has a leaveTime of now. In order, tv_student_add, tv_student_renewal, tv_student_close, tv_class_report, tv_class_close and tv_staff_leave should read 0, 1, 1, 1, 1, 1. Joining them into "011111" keeps the check compact and makes any single wrong counter obvious. The zero for new students matters most, because it shows the count is limited to the current month and is not a total. The backend probably needs each of these counts filtered on the right date column. That needs a look in the server code.

There is an edge near month boundaries. Dates built from LocalDate.now() and Json.now() both fall in the current month as long as the test does not run across midnight at month end. I accept that risk rather than freeze the clock.

For the region, the info page should join the province looked up from the city code with the stored cityName. I move the head campus from 济南市 (370100) to 南京市 (320100), probably so its region differs from the 济南市 the create form sends and a stale value cannot pass by accident. The expected text is "江苏省南京市南京市". The branch used in the unbind test should show "浙江省杭州市杭州市". Nothing else in the head fixture changes. The waits in the other tests key on names, not on the city, so they should be unaffected. I still need to confirm nothing else relies on the head being in Jinan.

Beyond this test class, the work needs the staff-picker activity and its layout. It also needs the statistics endpoint or its fake-server handler to honour the memberLeft, classTimeRecord and classStudent tables, and a province lookup by city code. Each test should cover the visible result on screen, not internal calls: the post label, the returned name, the six counters and the full region strings.